The offline sync workers are public classes, even though they are implementation details of the library and should not be part of its API. Also, the connectivity check they use is about to become a property, not a function. Hide these workers from outside callers and keep them compiling against the new form of the connectivity check.

Right now SmartControlRecordOfflineWorker, ServiceActivityOfflineWorker, RideRecordOfflineWorker and ScreenSettingsOfflineWorker are declared public. PresetsOfflineWorker, ErrorRecordOfflineWorker and BikeSettingsEventOfflineWorker are already internal. Each of them guards doWork with NetworkStateHolder.isConnected() as a call. The connectivity state is moving to a property, so every call site has to read isConnected without parentheses. Otherwise they won't build. Since I'm touching every worker anyway, I'll also mark the public ones internal so the whole set matches and nothing leaks into the public surface. Other places that call isConnected() still need a look, probably in other modules or tests.

Making a class internal only works if WorkManager still finds it by class name through reflection. That should be fine, because the visibility is Kotlin-level only, but I should confirm. The offline behaviour stays the same. The smart-control record worker and the others defer through retryOrReschedule(). The service-activity worker returns Result.failure(). Tests should pin both outcomes when the network is down, and check that the repository is never called.